The binding for the MPIN/biometric screen's layout does not match what the screen actually contains. It exposes the same views under two sets of names, types the blur layer as a LinearLayout and the widgets list and nav bar as plain View, and has two constructors, one of which quietly looks views up by id. Callers cannot tell which fields are real, and they have to cast. I want a single binding that exposes exactly the root frame, the blur layer, the widgets-list fragment container and the nav bar, each with its real type, so the activity can use them directly.

The class currently holds seven fields. rootLayout, navContainer, fragmentContainer and navWidget are passed in. blurLayout (typed LinearLayout), fragmentWidgetsList and navBarViewWidgetsList (both plain View) are either fetched in the four-argument constructor through c.a_2.i on rootLayout with R.id lookups, or passed in through a second, seven-argument constructor. It is unclear what c.a_2.i does beyond what is probably an id lookup. As things stand, the same screen parts seem to be reachable under two names with different types. The LinearLayout type on blurLayout also probably disagrees with the layout, which is a problem if the layout's blur layer is a FrameLayout.

The layout has four views the screen uses: the root frame, a blur layer over it, the fragment container for the widgets list, and the nav bar. The activity probably looks these up itself. So I am reducing the binding to rootLayout, blurLayout as a FrameLayout, fragmentWidgetsList as a FragmentContainerView, and navBarViewWidgetsList as a NavWidgetView, with one four-argument constructor that only assigns. The in-constructor lookups go away, and with them the need for R and the LinearLayout import. I could keep both constructors and fix only the types, but that would leave two parallel naming schemes, and the lookup path would still depend on ids inside the binding. A single explicit constructor is simpler and keeps the types honest.

rootLayout and blurLayout are both FrameLayout and sit next to each other in the constructor, so a swapped call still compiles. I am keeping the doc note that getRoot returns whichever one was passed first. Anything that references navContainer, fragmentContainer or navWidget, or calls the seven-argument constructor, will stop compiling and needs a look. The activity that inflates activity_mpin_biometric is probably the main caller. I also need to check that each view's type in the layout really matches FrameLayout, FragmentContainerView and NavWidgetView.

A test should build the binding from four distinct views and check three things: each field holds exactly the instance passed in its position, getRoot returns the first FrameLayout, and blurLayout is the second one and not the root.